The app's generic account configuration screen is moving to a differently named activity class, so code that still points at the old class for its shared static helpers no longer lines up. The add-contact screen must keep choosing the right keyboard input type for each transport.

The add-contact screen sets the input type of the `addid` field in two places: once in setup for the first selected account, and again in the transports spinner's `onItemSelected` listener whenever the selection changes. Both calls use the static `getInputTypeByTransport(char)` on `TransportConfActivity`. The configuration screens are being consolidated under `SkypeConfigurationActivity`, with Hangouts handled by `GtalkConfActivity`. Many other callers change with it, such as the edit-account dialog in `IMplusActivity`, `clearHistory` in `BeepInfoActivity`, and the intents in `TransportsGridActivity`, `DeviceAccountsManager` and `AccountsFragment`. So this screen should point at the same class rather than keep a stale reference.

I'll switch both calls together, because if only one moves, the initial and per-selection input types could come from different sources. I could keep a thin delegating `TransportConfActivity`, but two names for one screen would drift apart. I still need to confirm that `SkypeConfigurationActivity` exposes the helper with the same signature and mapping, and that the manifest entries are updated. A test should select several transports and check that `addid`'s input type matches the expected value both initially and after each change. The 'H' case should be included even though its field is hidden.